Inside the path dialog's initContent, the views taken from the dialog holder are cast explicitly to RecyclerView and ImageView. The IDE flags these casts as redundant, and they add noise. Drop them so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In initContent, holder.getView().findViewById(...) is wrapped in explicit casts, to RecyclerView for R.id.recyclerView and to ImageView for R.id.close. Current Android SDK versions declare findViewById as generic, returning a type that is inferred from the assignment target, so these casts are probably redundant and only produce lint warnings. I can remove them and let the declared local types drive inference. The runtime type check does not go away: a mismatch would still throw ClassCastException at the same point. So behaviour stays the same, provided getView() returns a View whose findViewById is the generic version.

I should confirm the project's compileSdk is high enough that this generic signature exists. If it is too old, dropping the casts will not compile. No other code has to change, and the layout manager, adapter and close listener stay untouched. A clean build with no new warnings, plus a manual check that the dialog still lists paths and closes, covers the change.